The keyboard shortcut handler in the message detail screen compares raw integers such as 44, 46 and 67 against incoming key codes. A reader cannot tell which keys trigger print, reply, reply-all, forward, mark read/unread or delete without looking up Android's key code table, and the comments have to explain the numbers. Make the shortcut bindings readable by key name, with every shortcut behaving exactly as it does today.

Right now onKeyDownUnsupported checks Ctrl with 44 to print, Ctrl+Shift with 46 to reply-all, Ctrl with 46 to reply, Ctrl+Shift with 34 to forward, Ctrl with 49 to mark read, and Ctrl with 45 to mark unread. A bare 67 deletes, and anything else goes to the superclass. These are Android's KEYCODE_P, R, F, U, Q and DEL. I will use the named KeyEvent constants, which are compile-time constants with the same values, so behaviour does not change. The leading comment on ordering now says "Ctrl+Shift+R" instead of "key code 46", which is what it actually means.

I am not adding a lookup table or switch. The if/else chain matters because the Ctrl+Shift+R branch has to come before the plain Ctrl+R branch, and a switch on keyCode would hide that. Ctrl+P comes first and does not check Shift, so Ctrl+Shift+P still prints. Delete still needs no modifier. I keep the existing note that the actions return false when no page is current, and that the superclass is not consulted in that case. The same cleanup is going into MainActivity, ModuleDashboardFragment, SelectionAdapter and the recipient edit text, so the whole key handling reads the same way.

A test should pin the mapping. Ctrl+P calls printMessage, Ctrl+Shift+R calls replyMessage(true), Ctrl+R calls replyMessage(false), Ctrl+Shift+F calls forwardMessage, Ctrl+U calls markRead(true), Ctrl+Q calls markRead(false), and DEL calls deleteMessage. An unrelated key should fall through to the superclass.